The lens core holder only keeps the lazy lens thread. It has no record of which core manager was last given to code on that thread. Other parts of the camera kit need to find that manager later without creating a new one, so the holder should keep and expose it.

Right now LensCoreHolder2 wraps one Lazy, lensThread, and nothing else. When the lens thread hands out an LSCoreManagerWrapper, that object is not stored anywhere a later caller can reach. I want the holder to remember it. I'll add a public field, coreManager, and mark it volatile, because it is probably written on the lens thread and read from other threads. A static setter that takes the holder matches how callers elsewhere probably reach this class, and it keeps the call site to one line. I don't need locking, since the value is only ever replaced whole.

The field starts as null until the first hand-off, so readers must treat null as "not yet available". Each new set overwrites the previous manager, so readers always get the latest one. I still need to check the code that hands managers to the lens thread and make it call setManager. A test should confirm three things: the field starts null, it holds the last manager passed in, and a write on one thread is seen on another.